The runnable that shows track info for a plain item writes to old owner fields such as trackName, trackPath, trackGenre, trackComment and trackInfoReady, and reads item.name and item.path. The owner now exposes trackInfo-prefixed fields, and the item exposes title and description. The runnable needs to fill the same dialog state the other track-info listeners fill, so the info dialog shows consistent values.

Right now Audio41745ShowTrackRunnable removes dialog 3, stops the info request and resets the dialog. It then copies item.name and item.path into trackName and trackPath and blanks artist, album, genre and comment. It sets trackInfoReady and shows dialog 2. Audio41745TrackDetailsListener is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. If this runnable keeps the old names, the two paths fill different state and updateTrackInfoViews probably shows stale or missing values.

I'm going to rename the fields in place and keep the order of steps as it is. That means title comes from item.title, description comes from item.description, and the other four fields are set to empty strings rather than null, the same as the null-details branch in the listener. I also need to update the class comment to say title and description. A test should show dialog 2 with the title and description filled and every other field empty, even after a richer track was shown before it.